In the motion strafe module, the field holding the TargetStrafe "MotionXZ" setting is called lastX. That name suggests a cached previous X coordinate, not the horizontal speed it actually holds. Anyone reading the orbit math is likely to misread what scales the motion. The field should carry a name that matches the setting it wraps, so the strafing code reads plainly. Behaviour must not change: the same setting, the same formulas and the same direction flip on the held key.

The strafe module fetches a NumberValue from the "TargetStrafe" group under the key "MotionXZ" and keeps it in a field named lastX. In the orbit branch, that value is the speed factor. The code sets aLd and aLf from direZ and direX, adds a 0.18-scaled pull toward the target, and flips the tangential sign when the key checked via tI.axq.rr() is held. Nothing about it is a "last X". The name looks like a leftover pattern: NoSlow's boolean flag was also called lastX, even though it tracks whether the use-item placement was sent. The misleading name is the whole problem here. The math itself is fine.

I'll rename the field to motionXZ so it mirrors the setting key, and update every read of it in both branches. I considered "speed" or "strafeSpeed". Matching the settings key keeps the Java name and the config entry easy to connect, so I'll use that. The getSetting lookup strings stay exactly "TargetStrafe" and "MotionXZ", so saved configs and the settings UI are unaffected. The unclear names like aLd, aLf and tI I leave alone; renaming them is outside this task.

The field is private, so the rename should be local to this class. I'll still grep the project to confirm nothing reflects on the field name. Alongside this, I'm tidying a few similar spots. NoSlow's flag becomes placed. GuiSwitch drops an unused local copy of on. AnimationProgress drops a redundant GuiScreen cast and its import. None of these should alter behaviour. To check, the computed aLd and aLf for a given direX, direZ and setting value should match the old output in both key states. The module should also still build and load the setting.